Names in the notification and parsing code don't say what they hold. The presenter has a field in PascalCase, `NotificationList`. The view contract's parameter is called `exchangeRateCountryList` even though it carries notifications. Lists and arguments elsewhere carry copied names. Rename them so they read correctly, with no change in behaviour.

In `NotificationListPresenter`, the field `NotificationList` is capitalised like a type, which breaks Java field naming and is easy to mistake for a class. It is created as an empty `ArrayList` in the constructor. When a response has "notifications", it is reassigned from `JsonUtil.parseNotificationList` and passed to `showNotificationList`. The same contract method names its parameter `exchangeRateCountryList`, probably copied from the exchange-rate screen. Other code has similar leftovers: `historyList` in the parsers, `i1` loop counters, and `onItemNotify`'s second argument called `exchangeRate` when it is an action code.

I'll rename the field to `notificationList` at every use and leave the assignment and view call exactly as they are. This is a rename only: no signatures change type, and implementers of the view interface keep compiling because parameter names don't bind. A test can't see any difference. The useful check is that the project builds and that the notification list still shows after a successful response.